The burger-building game view identifies each ingredient by a bare number from 0 to 5: bottom bun, patty, cheese, lettuce, tomato and top bun. That numbering appears in the recipe orders, in the ingredient box layout and in the drawing code. The only key to what each number means is one comment. This makes recipes hard to read and easy to get wrong when someone edits them.

I want every ingredient referred to by a readable name throughout the view. Gameplay and visuals must stay exactly the same. The sibling game views are getting the same cleanup for their kinds.

Right now `MealGameView` keeps its three burger recipes in `ORDERS` as raw int arrays such as 0,1,5 and 0,1,2,4,5. The layout code builds the ingredient boxes from another literal array, 0 through 5. `drawFood` switches on `kind` with branches labelled 0 to 5. The meaning of those numbers lives only in the doc comment above `drawFood` and in the short Arabic comments on each branch. To read a recipe you have to cross-reference that comment. A typo like 3 for 4 would quietly swap lettuce and tomato, and nothing would flag it.

My plan is to add file-level `private const val` names next to the existing mode constants, since `M_OVER` is already declared that way in this file. The names are `F_BUN_B`, `F_PATTY`, `F_CHEESE`, `F_LETTUCE`, `F_TOMATO` and `F_BUN_T`, holding 0 to 5 in that order. Then I replace every literal that means an ingredient. That covers the three `ORDERS` arrays, the `boxes` array in the layout code and the six `when` branches in `drawFood`. The recipes then read as bun, patty, cheese, tomato, bun, which can be checked at a glance.

An enum is the obvious alternative. I am not taking it here. The kinds are stored in `IntArray`s and passed around as `Int`, and the layout code walks `boxes` with `forEachIndexed`. An enum would mean changing those types and every place that compares or stores a kind. Const ints compile down to the same literals, so behaviour and allocation do not change at all. They also match how the other game views are being tidied, such as the picture kinds in the grab puzzle, the fruit and bomb kinds in the slice game and the object kinds in the smash game.

The values have to stay exactly 0 to 5 in the current order. The box layout places each box by its index `i` while keeping the kind `k`. Other parts of the view probably compare placed kinds against the current order, or use the kind as an index. So renumbering would move boxes or break matching. I will keep the `else` behaviour of `drawFood`, whatever it currently is, untouched. The existing doc comment listing 0 to 5 should still agree with the constants, so I leave it accurate.

I also need to look for any other bare 0 to 5 in this file that means an ingredient rather than a count or index. Candidates are the comparison of the stacked plate against the order, the spawning or dragging of a kind from a box, and any special-case check for the top bun that finishes a burger. Those should use the names too. Literals that are plain loop bounds or indices, such as the six boxes in `r * 6f` or the `-2..2` lettuce loop, stay as they are.

A test should pin down that the constants are distinct and equal 0 through 5 in the documented order. It should also check that each entry of `ORDERS` has the same contents as before: three, five and six items, starting with the bottom bun and ending with the top bun. Beyond that, a quick manual pass to confirm that every box still draws the right ingredient and a full recipe still completes is enough. The change is meant to be behaviour-neutral.